The exchange booking screen no longer builds against the reworked network task classes. Its request tasks now share one base request type that hands out the request object through a different accessor. The time-slot task also lives in another package and reports failures through a differently named callback. The screen needs to load time slots and patients and submit bookings as it did before, so that users can still book exchanges.

ExchangeSubmitActivity builds three tasks. SaveInfosRequester submits the booking, GetExchangeTimeTask loads the time slots and GetExchangePatTask looks up patients. For each one it fills in the request through getRequest(). The time-slot callback overrides onError to dismiss the loading dialog and show a toast. The tasks have been rewritten on a common StarBaseRequest base that exposes the request through getReq(). GetExchangeTimeTask now sits in app.core.main.net.manager, and its ExchangeTimeCallback declares onFailed instead of onError. As a result, the import, the three getRequest() calls and the onError override in loadTimeSlots all fail to compile. I considered keeping a getRequest() alias or the old package for the time task, but the other screens are moving straight to getReq(). Matching the new API in this screen keeps the code base consistent and avoids two names for one thing.

The callback naming is not uniform across tasks. SaveInfosRequester and GetExchangePatTask still declare onError, and ExchangeTimeCallback declares onFailed. So I rename the override only in the time-slot callback and leave the save and patient callbacks as they are. loadPatients still fills a GetExchangeTimeReq, which matches GetExchangePatTask's request type, so it needs only the accessor change. A check should confirm that the screen compiles, that time slots and patients load, that a submit goes through, and that a failed time-slot load still closes the dialog and shows the error toast.